The search screen's user-result rows rely on an opaque callback type and a loosely named render helper that don't match how the rest of the search list is written. They should read as ordinary Compose code. Clicking a user must still hand that user's lane id to the handler, with the same padding and spacing as today.

Right now UserSearchItemContent takes its click handler as a SearchResultLambda and renders each row through showUserResult. Each row is wrapped in a Box with 16 dp horizontal padding and followed by a 12 dp Spacer, and the click passes user.laneId. The neighbouring row classes are moving to the same style. Search results now take plain function types and call SearchResultItem, and hints call HintItem. Keeping the alias and the lowercase helper here would leave this class the odd one out.

So I type onUserClick as a plain (String) -> Unit and call a composable named UserSearchResultItem, passing the user as data. The wrapper, the padding, the spacer after every row (the last one too) and the laneId argument all stay the same. I still need to confirm that UserSearchResultItem exists with data and onClick parameters. I also need to check that callers building this class pass a compatible lambda, and probably whether SearchResultLambda still has any other users. A test should check that tapping a row calls the handler with exactly that user's laneId, and that an out-of-range index still throws.